The arrived-status widget still reads order and config fields under their old names. It uses the driver store's configStore, the order's arrivalTime and smsStatus. The order model and driver store now expose these values under different names, so the widget no longer matches them. It needs to read the current fields, so the idle countdown and the SMS status indicator keep working as before.

Right now updateOrder pulls ConfigStore from ServiceLocator.getDriverStore().configStore. It computes idle seconds as order.arrivalTime minus the server time, divided by 1000. A non-negative result is the free-waiting branch, and a negative one is the paid branch showing the absolute value. The SMS block picks the sent icon for smsStatus 1 or 2 and the delivered icon for 3. The other order widgets are being moved to the renamed model. The driver store's ConfigStore is now reached as config, the status deadline is indicateTime, and the SMS state is messageStatus. So this widget has to follow suit or it stops compiling.

The fix is a straight rename, with no logic change. I keep using server time rather than the device clock, keep the same sign test on idleTime, and keep the same status codes 1/2/3 and colours. I'm assuming indicateTime carries the same meaning here that arrivalTime did: the end of the free-waiting window. That matches how the assigned and statuses widgets use it as the countdown target, but the model's comment for indicateTime still needs a look. A test should pin that idleTime is exactly zero at the boundary and stays in the free branch. It should also check that one second past the boundary flips to the paid branch with a positive display. Each messageStatus value should map to its icon and text.